The click handler that opens a scanned barcode in a browser is hard to read. It uses meaningless names like `it`, `sparseArray` and `str`, and it repeats a null check on the owning fragment that can never fail. It should read clearly and behave exactly as before.

Today `BarcodeOpenListener.onClick` takes a view parameter named `it` and reads the owner fragment's `barcodes` into `sparseArray`. If that array is non-null, it takes the first entry's `displayValue` into `str`, parses it as a URI and builds an ACTION_VIEW intent with the browsable category. Before any of that it calls `Intrinsics.checkNotNullParameter(fragment, "this$0")` on `this.owner`. That check only guards the listener's own field, and a non-null owner is probably guaranteed by the constructor, though I should confirm.

I'll rename the parameter to `view` and the locals to `barcodes` and `displayValue`, and drop the redundant check. I'm deliberately not restructuring the null check or the intent setup, so the behaviour stays identical: a null `barcodes` still does nothing, and a non-null one still opens `valueAt(0)`'s value. The other sheets and listeners get the same renaming, and any now-unused `Intrinsics` import needs pruning. A test should pin down that clicking with barcodes present still fires a VIEW intent for the first barcode's URI, and that clicking with none does nothing.